Tests that need the open activity page to send an action to the native side have no shared way to do it. Robolectric's WebView doesn't run the page's bridge script, and the only way to fake it today is a private helper inside one agent test. Other tests, including ones for screen recording and permissions, need the same ability, so it should be available to every activity test.

Today ActivityUnityAgentTest has a private pageSends(WebView, String) helper. It builds a one-element JSON queue holding handlerName "callWmNative", the action as data, and callbackId "cb_1". It then drives the page's WebViewClient through the shadow with "yy://__QUEUE_MESSAGE__/" followed by "yy://return/_fetchQueue/" and the URL-encoded queue, which is what the real bridge script does. I want this in ActivityTestSupport as a public static pageSends(String message), since that class already holds the shared helpers such as await and the parser for _handleMessageFromNative calls. Callers shouldn't have to find the WebView themselves, so the helper looks up the current page through WebViewManager's map, using getCurrentWebViewId. This assumes a page is open and its weak reference is still alive; otherwise it throws, which is acceptable for a test helper.

I'll name the callback id "cb_page" so it is clearly the page's own. The agent test's assertion on the evaluated JavaScript has to change from cb_1 to cb_page. That test then drops its local helper and the imports only the helper used (WebViewClient, URLEncoder), and calls ActivityTestSupport.pageSends instead. ActivityTestSupport gains the imports for WebView, WebViewClient, WebViewManager, JSONArray and URLEncoder. Probably shadowOf is already imported statically there, which still needs a check. The existing round-trip test should keep passing: the action reaches the game, and the answer comes back to the page carrying cb_page.